The feedback list caches every record it downloads under whoever is logged in, no matter which user the record belongs to. That mislabels the local copy. Cached feedback should keep the owner the server reports for it, so each account's history stays correct.

In YiJianFragment02 both load paths, the initial fetch and the later refresh that first deletes rows where "userid" equals MapApplication.userinfo.getUserid(), loop over the returned FeedBackInfo beans. Each one gets setUserid with the current user's id before MapApplication.db.saveOrUpdate. So the server's own userid on a record is thrown away. Any record owned by someone else is cached as the logged-in user's. I drop the overwrite in both loops and save each bean as it arrives. I don't move the stamping elsewhere, because the server already knows the owner and the client shouldn't guess.

One edge case needs a look. The refresh path only clears rows matching the current user's id. If the server ever returns records with a different or empty userid, those rows are no longer stamped, so they won't be cleared on the next refresh and could pile up. I also need to check that the list queries stored FeedBackInfo by userid in a way that still finds these records. A test should log in as a user, load the feedback list, and assert that the stored records carry the userid the server sent rather than the session's.